When an inventário is edited and one of its item lines is deleted, the line vanishes from the inventory but stays behind in the item table with nothing pointing to it. Removing a line from an inventory should actually delete that item, so no stray rows pile up.

Right now getItens on Inventario is a LAZY @OneToMany with CascadeType.ALL and no mappedBy or join column, so JPA maps it through a join table. Cascade only covers operations on the Inventario itself: persisting, merging or removing it carries over to the itens. Taking an ItemInventario out of the collection just drops its join-table row. The iteminventario row stays, no longer referenced by any inventory. That is the leftover we see after editing an inventory and deleting one of its lines.

The fix I want is orphanRemoval=true on the same mapping, so the provider deletes an item once it leaves the collection. Deleting items by hand in the service would be the other route, but it repeats what the mapping can already express. This only holds if items are never shared between inventories or moved from one collection to another. That looks true here, but the item's other uses still need a look. Also, code that replaces the collection instance instead of changing it can break orphan tracking with some providers, so the setter path during edit is worth checking. The Javadoc should say that removed items get deleted. A web test should save an inventory with two products, edit it to drop the second line, and then check that no iteminventario row for that product is left without a matching inventario_iteminventario entry.